TextLayout handles line wrapping, caret placement and line drawing, but its local names are hard to follow. The max-width setter takes a parameter called `sliderX`. Caret length and cursor index are held in `sum` and `init`, the line count and line table in `iVar` and `iPos`, a measured width in `temp`, and the built table in `rangesay`. Anyone changing wrapping or caret logic first has to work out what each name means. I want the names to say what the values are, with wrapping, caret anchoring and drawing behaving exactly as they do now.

The class keeps `lineRanges`, a table of start and end offsets for each wrapped line, and `lastLine`, the index of the final row. The layout method walks the text, measures growing substrings with `stringWidth`, and breaks a line once the width reaches `maxWidth` (the check is `>=`). It then copies the collected ranges into an array and scans them to set `caret.anchor` and `caret.offsetY`. `drawText` and `drawLines` read the same table to paint each row. The logic works, but the names hide it. `iVar` is `lastLine`, `iPos` is `lineRanges`, `init` is the cursor index, `sum` is `caret.length`, and `temp` is a pixel width in one place and a substring in another.

My plan is to rename the locals after what they hold, without changing any control flow. `sum` and `init` become `caretLength` and `cursorPos`. `iVar` and `iPos` become `last` and `ranges`, matching the field they alias. `temp` in the wrapping loop becomes `width`. `rangesay` becomes `ranges`. I could drop the aliases and use `lastLine` and `lineRanges` directly, and in the cursor-position method I do exactly that, because the extra `contLine` local adds nothing. In the longer loops, though, a short local copy of the field reads fine, and keeping the copies keeps each edit a pure rename.

The setter needs care. Once its parameter is named `maxWidth`, it shadows the field, so the assignment has to become `this.maxWidth = maxWidth`. A bare `maxWidth = maxWidth` would compile, silently do nothing, and wrapping would stop reacting to width changes. That is the one place where a rename could quietly break behaviour.

Scope also matters for `ranges`. In the layout method it names the newly built array inside the nested block that ends by assigning `lineRanges`. It also names the alias in the later caret block. Those are separate brace-delimited blocks, so the two declarations do not clash. The local `width` probably does not collide with anything, but I should check for a field of that name, since a local would shadow it.

In `drawText`, both the try branch and the catch branch build a throwaway string `temp` only to pass it to `stringWidth`. I can inline that call in both places. The catch currently builds the substring before its own `caret != null` check, so inlining moves that work inside the check. Since the outer `caret != null` test has already passed by then, nothing observable changes. I am leaving the odd pieces alone in this pass: the repeated `text.length() > 0` check, `text.equals(null)`, and using `ArrayIndexOutOfBoundsException` to detect the last line. Changing any of them would alter behaviour and belongs in its own change.

A test should fix the current behaviour so the rename can be checked against it. Calling `setMaxWidth` should change where the text wraps. A cursor sitting exactly on a shared line boundary should still anchor to the later line, with `offsetY` equal to that line's index times `caret.length`. In `drawText`, a cursor at the end of the last line should still be painted through the catch path, with `offsetX` equal to the width of the substring from the line start to the cursor. The cursor-position method should still return the width of the last line and `(lastLine+1) * lineHeight`.